Cloning a polycyclic spiro system currently makes fresh copies of every member structure but shares the locant list with the original. The clone should refer to the same member structures as the original, as it already does for locants, so both stay consistent.

Right now cloneStructure in PolyCyclicSpiroSystem builds a new ArrayList and fills it by calling cloneStructure on each entry of structures. It then constructs the new system from that copied list together with the original's this.locants. The result is mixed. Locants are aliased, while the members are new objects with a different identity. Any code that later matches the clone's members against the original's, or expects edits to flow through, probably sees the copies as unrelated structures. I want the clone to pass this.structures straight to the constructor, the same way it passes this.locants. cloneProperties should still be called afterwards, and I update the comment so it says both lists are shared. The other way would be to copy both lists, but the locants are already shared by design, so sharing the members is the smaller, consistent change.

The cost is aliasing. Adding or removing members, or changing a member, on either object now shows up in the other. I should check the callers of cloneStructure on this type to see whether any of them change the clone's members and rely on getting independent copies. A test should check that the clone's structure list is the same instance as the original's, that the locant list is also the same instance, and that cloneProperties still carries the other properties across.